The rental trip list can break when the server sends a trip with no planned pickup or return date. The row should still render and show that missing time as blank, while the other date still converts normally. That way one incomplete record does not spoil the list.

In the adapter's bind logic, I read planusingstartdate and planusingenddate from the data bean and feed each to parseFormat.parse in its own try block. On a ParseException, the raw server string is kept. A null value does not fit that path. Parsing null probably throws a NullPointerException rather than a ParseException, so it escapes the catch and can crash the bind. Even if it didn't, the raw value would be null, not something sensible to display.

The simplest fix is to turn a null date into an empty string right after reading it, before the try blocks. Parsing "" fails with a ParseException, so the existing fallback keeps the raw value, which now displays as blank. I don't need a separate null branch, and each date stays independent. I'll also update the comment to mention the null case.

A test should bind an item with a null start date and a valid end date, and the reverse. It should check that nothing throws, that the null side comes out blank, and that the valid side is still reformatted with displayFormat.